The server class that zone code depends on is being consolidated under a single name, qnext.client.server.QNextServer. ZoneResourceHandler still refers to the old PeerServer type, which would break the build. It needs to accept and use the consolidated server type, just as Zone and the other callers do.

Right now ZoneResourceHandler stores a PeerServer field. It takes one in its constructor and calls the static PeerServer.isDebugMode() to choose between DEBUG_FRAMES_URL and RELEASE_FRAMES_URL when it fetches an uncached resource. Zone builds this handler with its own server. Zone is switching its field, constructor, getMainService and writeXml over to QNextServer, so the handler's constructor has to take the same type or that call stops compiling. I am keeping this to a type rename rather than adding an adapter or overload for the old type. The other callers, such as PeerNodeClient and CreateZoneWizard, move straight to QNextServer, so a bridge would only keep a second name alive.

The debug check keeps its meaning. It is still a static isDebugMode() on the server class, and it still picks the same two URLs. The caching in resourceCache is untouched. I still need to look for any other uses of PeerServer in this file and confirm that QNextServer exposes isDebugMode() statically. A compile of the package is the main check. A small test could pin down that frame URL selection follows isDebugMode().